On the intercity payment-finished page, the "buy again" block does not behave like the intercity search on the main page. Tapping the start or end city opens the same generic area picker, so the page cannot tell which side is being changed and does not pass the current start city along. The date opens a generic date picker, and there is no way to actually run a search from the block. The block should work like the main intercity search: the same city and calendar pages, and a search that opens the results. It should be prefilled from the paid order's route and show the next day's date by default.

Right now `IntercityPayFinish` treats `intercityPayWidget` as a quick-order widget. It registers a `QuickOrderWidget.onWidgetListener` whose `clickStart` and `clickEnd` both launch `ChooseAreaActivity` with an empty intent. `clickDate` launches `ChooseDateActivity`, and `clickSwitch` calls `switchAddress()` on the widget. Nothing reaches a search from this block. Since the two city clicks launch identical intents, whatever result comes back through `resultLauncher` cannot show whether the start or the end was picked, and the picker knows nothing about the route already chosen.

The intercity main widget already exposes the callbacks I want through `IntercityMainWidget.OnIntercityListener`. `onSelectCity(type, startCity, endCity)` passes the side being changed and the current cities. `onSelectDate(intent)` hands over the widget's extras. `onSearch(intent)` gives a ready-made intent for the results page, and there is also `onNotify()`. So I will implement that interface instead of keeping the quick-order one. For city selection I launch `IntercityCity` with `type` and `startCity` as extras. Passing the start city probably lets the end-city list narrow itself to reachable destinations. For the date I launch `CalendarActivity` and copy over the extras from the widget's intent when it has any. The search intent goes through `transferStartActivity`. `onNotify` has nothing to do on this page, so it stays empty. The swap behaviour is now internal to the widget; this page no longer calls `switchAddress()`. I also need to import `IntercityMainWidget`. The binding's view type must match, so the layout probably needs its widget tag updated as well, and I should check that.

Prefilling also has to follow the detail model. The existing code builds the two `CarCityResult` values from `getStartCity()/getStartAdCode()` and `getEndCity()/getEndAdCode()`, and reads `getDepartureDate()`. The order detail now exposes `fromCityName`, `fromCityNo`, `toCityName`, `toCityNo` and `departDate`, so I will read those. The default-date rule stays the same: parse `departDate` as yyyy-MM-dd, add 86400000 ms, and format it back as yyyy-MM-dd. The refresh calls on the widget and `setReBuyStyle()` stay as they are. An empty or malformed `departDate` still goes through `DateUtil.getDateTime`. How that behaves is worth checking, but I am not changing it here.

While I am here I will narrow `initPresenter()` to return `IntercityPayFinishPresenter` instead of `BaseCarPresenter<*, *>`. It matches what the fragments in this round already do, and it would let the `mPresenter as IntercityPayFinishPresenter` cast be dropped later.

The result handler behind `resultLauncher` has to understand the `IntercityCity` and `CalendarActivity` results, and tell start from end by `type`. It needs a look. A test should check several things. Tapping the start or end city launches `IntercityCity` with the correct `type` and the current `startCity`. The date tap launches `CalendarActivity` carrying the widget's extras. Search forwards a non-null intent and ignores a null one. Prefill shows the order's from/to cities and the day after `departDate`.